The activities that submit form data to the server each run an `EnviarDados` background task. It keeps its result text in a field named `z`, which says nothing about what it holds. That field carries validation errors, connection failures, exception text and the success message back from `doInBackground`. The Homenagens screen is one of several with the same pattern. The field should have a name that plainly says it is the user-facing message, and the naming should be the same across all these screens, so the code is easier to read and maintain.

In Homenagens, `EnviarDados` declares `String z = ""` alongside `isSuccess` and the captured `Nome` and `Mensagem` values. `doInBackground` assigns `z` in every branch. If the name is blank it gets "Você deve informar o seu nome". If `Mensagem` is non-null but blank it gets "Você deve informar a mensagem". It also gets the null-connection error, the success text "Homenagem enviada com Sucesso!!!", or an exception prefix followed by the exception message for `ClassNotFoundException` and `SQLException`. Then it is returned. The behaviour is fine; the single-letter name is the only problem.

I'm renaming the field to `msg` everywhere it is written and returned. I'm doing the same rename in the sibling activities: Homenagens_Mensagem_Cadastro, Parceiros_Cadastro, VisitaSolicitacao, Emprego_Cadastrar and the others with this block, so one name means the same thing in every form. I could pull the repeated JDBC-insert task into a shared base class, since the copies are nearly identical. That is a much larger change with its own risks, so I'm keeping this to a pure rename. All message strings, conditions and the `isSuccess` handling stay exactly as they are.

Any other use of `z` in the task, such as in `onPostExecute` or a toast, must also be renamed or the build breaks. I still need to check each file's other methods for leftover references. No new field named `msg` may already exist in the task or the outer activity in a way that would cause confusion. No tests are needed beyond a successful compile and a quick manual check that each form still shows the same messages.